The shared backoff setting for ad retries is named as if it limits how many times a load is retried, but it only caps the delay exponent, and retries never stop. One ad type also hardcodes its own cap. The name should say what it does, and all ad types should use the same setting.

Today BaseAd declares maxRetries = 6, and its own doc comment says it caps only the retry-delay exponent. BannerAd and InterstitialAd pass it to Math.min against ++retryCount to compute 2^n seconds. RewardVideoAd uses a literal 6 instead. Because retryCount is incremented before the cap, delays go 2, 4, 8, 16, 32 and then 64 s indefinitely. Anyone reading "maxRetries" would expect loading to stop after six attempts, which does not happen. I'm renaming the field to maxRetryExponent rather than adding a real retry limit, because this work is a clarity fix and changing backoff behaviour is out of scope.

Every use has to move to the new name, and RewardVideoAd's literal should use the field so the three classes share one value. The BannerAd comment that names the cap needs updating too. Behaviour stays identical, since the value is still 6. A test should confirm the delay sequence for successive failures stays 2, 4, 8, 16, 32, then 64 s, and that retries keep going.